The results screen still relies on a set of oddly named base classes, helpers and wrapper types for its activity base, HTTP client, JSON setup, loading dialog, database and input checks. The rest of the app is moving to the standard AndroidX, OkHttp, Retrofit and Gson APIs and to renamed shared packages, so this screen needs to follow. Its behaviour must not change: the three bazar choices still load their name lists, results still load for the selected name, and the loading dialog still shows and closes as before. Until then it is hard to read and will stop building.

Results extends a base class named f_2 and hides its action bar through y().c(). It builds its API service by hand: an o9.a interceptor set to BODY, a client from an Outline helper, and a Gson-like e_2 object whose constructor takes an excluder, a naming policy, a map, a run of booleans and a factory list. Outline helpers then put together the Retrofit builder, the converter factory and the service. Calls start with .D(...). The loading dialog, database and input check come from dialog.LoadingDialog, data.BazarDatabase and util.Checks. None of these names say what they do. The other activities that share this setup, such as the profile and satta matka screens, are moving to the standard libraries at the same time, so this one has to match or it will stop compiling.

I extend AppCompatActivity and call getSupportActionBar().hide(). The client becomes an OkHttpClient with an HttpLoggingInterceptor at Level.BODY. The old e_2 arguments are hard to read, so I use new GsonBuilder().setLenient().create(), the same setup the profile and satta matka screens use. It is probably close to the old flags, but a reply that parsed before should still be checked against it. The Retrofit builder gets the base URL through AppUtils.baseUrl, the scalars converter first and then the Gson converter, and the service comes from build().create(ApiService.class). Every .D(callback) becomes .enqueue(callback). I keep the service built in this screen, as the profile and satta matka screens do, and do not move it to the shared ApiClient that the tutorials screen uses. That keeps the BODY logging level and the scope of this step the same.

The shared types move to their new homes. ApiService is now in data.api, ResultAdapter in app.bazar, and DataItem in the sg pojo package. The database is DatabaseHelper and the dialog is LoadingDialogHelper. On the dialog, dialog.show() becomes loadingDialog.show() and dismiss() becomes dismissLoading(). The Checks.isValid calls become AppUtils.isNotEmpty. The debug print in the date spinner listener becomes a plain System.out.println with the same text.

The risky part is the callbacks. King Bazar and Star Line Bazar now go through RegularBazarCallback, and the separate King and Starline callbacks go away. That only works if RegularBazarCallback hands every 200 reply to parseBazarList, which reads this.bazarType. The listener sets bazarType to "King Bazar" or "Starline Bazar" before each call, and parseResults matches those exact strings. I still need to confirm that the old King and Starline callbacks did nothing beyond that. The King branch clears bazarNames before the call, and on success parseBazarList does the clearing, so that flow stays the same.

showResults creates a LinearLayoutManager from only an int and a boolean and then calls A1(1). With the standard class it needs the context, so it becomes new LinearLayoutManager(this, 1, false), and A1(1) becomes setOrientation(1), which keeps the list vertical. The DataItem import now points at the sg pojo package, so I need to check that the class there has the fields parseBazarList reads.

A test should choose each of the three spinner labels and check four things. The matching endpoint is queued. bazarType is set to the exact string parseResults expects. The name list fills the date spinner. The dialog is dismissed on success, on a non-200 message and on a JSON error. A second test should call result() with a selected name and check that getResults is queued with that name and the current bazarType. It should also check that the results list is vertical.